The ConsentService factory and the DI code around it refer to types and calls by short, meaningless names such as m_2, p_2, uc.b_2, rc.a_2, l_2.e, t_2.a, single.a and i_2. That makes it hard to see what the singleton depends on or how it is built. I want this code to use the real Kotlin runtime and Koin DI types and calls, so a reader can tell at a glance that ConsentService is a scoped single built from Context, PreferenceStore and Gson. Its behaviour should stay the same.

Today ConsentServiceFactory extends m_2 and implements p_2, a two-argument function shape. In invoke it casts its receiver to uc.b_2 and its second argument to rc.a_2, and runs l_2.e on both with the messages "$this$single" and "it". It then builds TalviTiaServiceImpl from three lookups of the form single.a(null, t_2.a(X.class), null). The third lookup is typed i_2, and nothing in this file says what i_2 is. The code works, but none of these names says what it is.

The sibling files that are changing alongside this one make the mapping clear. m_2 is Lambda, p_2 is Function2 and l_2.e is Intrinsics.checkNotNullParameter. t_2.a is Reflection.getOrCreateKotlinClass, and the receiver and parameters are Koin's Scope and DefinitionParameters. The mapping is confirmed by SplashViewModelCreator, which goes through the same change, and by TalviTiaModuleDefinition, which registers this factory with Kind.Single. So I move the class to Lambda and Function2, cast to Scope and DefinitionParameters, keep the two null checks with the same messages, and resolve each dependency through get(kclass, null, null). The KClass argument moves to the first position; with the old call it sat second, after a leading null. I name i_2 as Gson and import com.google.gson.Gson.

I keep the class a singleton INSTANCE implementing Function2, not a method reference or a rewritten Kotlin lambda. The module definition uses it as a plain function object, and this file should match SplashViewModelCreator. The comment about every dependency having to be registered in the container still holds. A Gson binding probably has to exist in some module, and that still needs a look. A test should start Koin with this module plus Context, PreferenceStore and Gson bindings. It should check that resolving ConsentService twice returns the same TalviTiaServiceImpl, and that resolution fails when one of those bindings is missing.